When the 4-byte length header of an incoming frame reaches the TCP channel split across more than one socket read, reading fails with "can not read header" even though the peer sent a valid frame. TCP does not keep write boundaries, so a short first read is normal. The reader needs to wait for the whole header and then decode the message as usual.

Right now SnowChannel reads into the header buffer with a single llChannel.readRaw call. It throws EOFException when that call returns -1 and InvalidSnowChannelException("can not read header") when fewer than 4 bytes came back. A stream socket can hand back one, two or three bytes of the header before the rest arrives, so a correct frame gets rejected. The fix is to keep calling readRaw until the header buffer has no space left or the channel reports -1. After that, the check should look at how far the buffer actually filled (message.position() < 4) and not at the byte count from the last call. A peer that closes mid-header still gets the header error, and the existing EOFException for an immediate -1 stays as it is. I am assuming the channel is in blocking mode here. That probably holds, but I need to confirm it, because in non-blocking mode readRaw could return 0 and the loop would spin.

The test should push the first two bytes of a length-prefixed frame through the raw SocketChannel behind client.getSourceChannel(), pause, then send the remaining bytes. It should assert that server.read(), running on a separate thread, returns the expected value.